This class, like its neighbours in the package, calls klock's time-span type through short, unclear names (b0, b0.b, b0.h, r()) that are not klock's public API. The code is hard to read and probably cannot be built against the real library. I want the day-merging logic written against klock's real TimeSpan, with unchanged behaviour. resolveRanges should also declare the element type its list actually holds.

In resolveRanges, the merge loop walks the days sorted by span. It boxes the previous day's span with b0.b, unboxes it with r(), and compares it to the current span with b0.h. A new group starts when there is no previous day or the spans differ, and the finished one is appended to mergedDays. I can't tell what b0 is from its name. klock's TimeSpan is an inline class over a double of milliseconds, so Java cannot call its members by their JVM names, such as plus-hbxPVmo or equals-impl0. Rewriting the Java classes in Kotlin would be a bigger change. Instead I'm adding a small Kotlin file with @JvmName("KlockJvm") that has one wrapper for each klock member the package uses whose JVM name Java cannot write. Here the code calls timeSpan for the nullable holder, getMilliseconds, and spanEquals. The other files in the package change the same way. ReceivingTimesCalculator, ExactDate, StartTimeComparator and Day all call the wrappers, and Day also moves to Intrinsics and DefaultConstructorMarker.

The declared return type of resolveRanges changes from ReceivingOption to ReceivingDate. The merged entries are Day objects, and Day extends ReceivingDate. Callers of resolveRanges still need a check that they accept the new element type. Equality has to behave exactly as before, comparing TimeSpan values, so grouping does not shift. A test should cover several cases: adjacent days with equal spans collapse into one entry, a change of span starts a new group, and the last group is still emitted. It should also check the documented ordering: positive weights highest first, then the days, then negative weights with -1 before -5, and weight 0 left out.